The purchase screen's item-click handler casts each asset to Serializable before putting it into the Bundle for ReplayDetailActivity. The cast is redundant noise and needs its own import. The handoff should read plainly, with the same behaviour, matching the purchase fragment.

When a recommended item is tapped, onItemClick builds a Bundle. It puts assets.get(position) under "asset" through an explicit (Serializable) cast, adds "type" as "recommed", and starts ReplayDetailActivity. The cast is the only reason java.io.Serializable is imported here. Dropping it only compiles if the element type of assets already implements Serializable, so I need to confirm that on the asset class. If it is true, putSerializable takes the element directly, the cast adds nothing, and the import becomes unused. I'm removing the cast rather than changing the list's type, because that would spread the change further than needed.

PurchaseFragment has the same handler with the same cast and import, so I'll clean both together. That keeps the activity and fragment consistent. A check should make sure ReplayDetailActivity still receives the same "asset" object and the "recommed" type when an item is clicked.